Bottom navigation click telemetry reports a nonsensical latency whenever a click comes from touch. The recorder subtracts the frame's end time, which is in nanoseconds, from the click timestamp, which is in milliseconds, so the latency value is off by orders of magnitude. We want the latency for touch clicks expressed in milliseconds and computed consistently, so dashboards and analysis built on it are meaningful. Programmatic clicks should keep reporting −1.

In BottomNavClickRecorder, the click source is TOUCH when a frameSample exists and PROGRAMMATIC when it does not. The latency passed into the ClickEvent is j2 (the recorder's timestamp) minus frameSample.getFrameEndNs(), or −1 without a sample. The existing comment assumes both values are nanoseconds, but the timestamp is in milliseconds while the frame end is explicitly nanoseconds (the Ns suffix). Subtracting mixed units yields a large negative number instead of a latency. I convert the frame end to milliseconds with TimeUnit.NANOSECONDS.toMillis before subtracting. That keeps the event's latency in the same unit as its timestamp. The other option the code suggests is converting the timestamp up to nanoseconds, but then the latency field would be in a different unit from the timestamp it sits next to, and whatever consumes ClickEvent probably expects milliseconds. This needs a java.util.concurrent.TimeUnit import and an updated comment with a millisecond example.

toMillis truncates, so sub-millisecond precision is lost. That is acceptable for click latency. The −1 sentinel for a missing sample stays as it is. I should check how the consumer interprets the latency field, since it may need its documentation updated. A test should pin down this case: a timestamp of 1_500 ms and a frame end of 1_000_000_000 ns give 500. It should also check that a null frameSample gives −1 with source PROGRAMMATIC, and that fractional-millisecond frame ends truncate predictably.